An offerwall show always opens the network that the manager's fixed preference order picks, starting with tapjoy, then tnk and so on. Callers of the overload that takes a network name can't get the network they ask for. A show that names a network should open exactly that network, and fail if the unit doesn't configure it. A show without a name should keep the current automatic choice.

Right now selectNetwork reads the unit's network map and returns the first key it finds in a hard-coded order, so whatever name a caller passes never reaches it. The show overloads already hold OfferwallManager.lock while they set manager.networkName, and the plain overload clears it to empty. The manager therefore only needs a public networkName field, defaulting to empty, that selectNetwork reads. When it is non-empty, selectNetwork returns it if the map contains that key, and otherwise returns an empty string rather than falling back to tapjoy. Quietly substituting another network would hide a caller's mistake. I still need to check that the callers of selectNetwork treat an empty result as a failure.

For tests: an empty name should keep the existing order. A configured name should be returned even when tapjoy is also present. A name the unit doesn't configure should give an empty result. After a named show, a plain show should go back to the default order.